Editing a part-time job in the input form goes wrong in two ways. Every date handled by getFormatDate throws instead of becoming a number, so date checks fail. Welfare items also come back pre-selected when their id is only part of a chosen id, for example "1" inside "12". Dates should compare correctly, and only the welfare the job really has should be checked.

getFormatDate calls date.replaceAll(date, "-"). That uses the whole date string as the regex and swaps it for a single dash. The result is "-", or something not numeric, and Long.parseLong on it throws a NumberFormatException. The intent is plainly to strip the dashes so that "2024-01-05" becomes 20240105, which can then be compared as a long. So the fix is replaceAll("-", ""). Any caller comparing start dates against today probably depends on this. A test should check that a form with a past start date shows the start-date toast and does not finish.

In the welfare loop, jsonString.contains(jobRemarkId) is a bare substring match. An id of "1" matches inside "12", so an unchosen remark gets "selected". I'll match the full quoted pair, \"jobRemarkId\":\"<id>\", against jsonString instead. That assumes ids are stored as strings in that JSON, which I still need to confirm. I'm keeping the remarkName check. A test with remarks "1" and "12", where only "12" is chosen, should show that only one is selected.